The toolbar favourite toggle is wired up twice, once in the web view page and once in the mixed content page, as near-identical copies. Any fix or tweak to how the favourite item shows its checked state, icon or stored value has to be made in both places and can drift. The two pages should share one implementation and keep behaving as they do now.

In WebViewPage.setupToolbarMenu, once the current content is found by `content_id`, the code looks up `R.id.menu_favourite`, makes it visible, seeds `isChecked` from `Favourites.isContentFavourite(content)`, sets the icon from `Favourites.getDrawableResId`, and installs a click listener. The listener flips `isChecked`, updates the icon, and writes the new value with `Favourites.setContentFavourite`. MixedContentPage has the same block, minus the comment that the checked flag is the source of truth. Both pages extend BasePage, so I'll move the block into a protected helper there taking the `Menu` and the content `KJsonObject`, keep the comment, and call it from both pages. Each caller keeps its own way of getting the content: WebViewPage through `Divisions.currentContent.findById`, MixedContentPage from `data`.

The share item setup stays in each page. It differs per page and isn't part of this. The `Favourites` import moves out of both pages and into BasePage. The behaviour should not change. If the menu has no favourite item, the helper does nothing, the same as the `?.let` does now. A test should check that tapping favourite on either page flips the icon and the stored favourite, and that the item opens already checked for content that is already a favourite.